In the result-mode dialog of the play menu, the auto and manual button handlers each store the dialog from onPlayMenuDialog in a single-use local variable and then show it. This adds clutter without adding meaning. The handlers should read more directly while behaving exactly as they do today.

In PlayPlayMenu, the positive and negative button handlers of this dialog both do the same thing. Each applies the editor, dismisses dialog1, and then opens a follow-up dialog. The auto button opens DIALOG_RESULTAUTO and the manual button opens DIALOG_RESULTMANUAL. To open it, each handler assigns the result of onPlayMenuDialog to a local (subDialog2 or subDialog3), uses it once with the non-null assertion, and calls show. The locals carry no extra meaning and are never reused, so I inline them and call show directly on the asserted result.

Behaviour stays the same. The preferences are applied before the dismiss, and the dismiss comes before the new dialog is built and shown. The !! assertion stays in place, so a null return still throws just as it does now. Removing the assertion or switching to a safe call would change behaviour, and that belongs in a separate decision. The cancel listener and the other cases are left alone. This is a pure refactor, so no new test is needed. A quick manual check is enough: tapping each button should still open the matching follow-up dialog.